The custom drawing code in our icon and gauge views is hard to read. In the view with the four compass-style pointer triangles, the pointer radius has a meaningless name, the triangle corners use long radian literals that give no hint of the angle meant, and the bitmap is cleared with a raw hex colour. Sibling views have the same kinds of names and literals. I want this code to read plainly, with meaningful names and angles that can be checked at a glance, while every view still draws exactly the same pixels as it does now.

Today `onDraw` in `FragmentTwoIconViews` takes a drawing unit `side` as width / 40 and a centre (`side_center`, `side_center_H`). It then derives a radius called `side_dash_V` from the shorter half-dimension minus two units. On the first draw it builds a cached ARGB_8888 bitmap, clears it with `0x00000000` under `PorterDuff.Mode.CLEAR`, and fills four triangles. Each triangle has two base corners on the circle of that radius and an apex six units inward, toward the centre. The base corners are placed with `Math.cos`/`Math.sin` of literals such as 4.625122517784973 and 0.08726646259971647.

The trouble is readability, not behaviour. The name `side_dash_V` says nothing about what the value is, and the existing comment has to explain that it is the pointer radius. The radian literals are unreadable. Working them out, they are 265° and 275° for the top pointer, -5° and 5° for the right one, 85° and 95° for the bottom, and 175° and 185° for the left. So each pointer spans ten degrees centred on its axis, and none of that shows in the code. The `0x00000000` clear colour is also a bare number where a named constant exists.

I'll rename the variable to `pointerRadius` and update the comment to match. I'll write each angle as degrees times `Math.PI / 180`, which matches the literals to double precision, and the result is cast to float anyway. I'll clear with `Color.TRANSPARENT`. I did consider `Math.toRadians`, or pulling the angles into named constants. But inline degree expressions keep the symmetric ±5° pattern visible right where each point is computed. They also avoid adding new members to a class whose drawing code is otherwise self-contained. The file probably needs an import for `android.graphics.Color` if it doesn't have one already, and that still needs a look.

The same clean-up applies across the sibling views. `ThemedIconLayout` and `BatteryGaugeView` use `sumscreenr`/`sumscreenb` for the centre coordinates, which become `centerX`/`centerY`. Their clears with a literal `0` become `Color.TRANSPARENT`, as do those in `BorderedLinearLayout`, `CornerFrameLayout` and `BindAppDialogView`. In `BatteryGaugeView`, the temporary `DashPathEffect` locals can be created inline at the `setPathEffect` call. Some constructor parameter names that don't match their use also get clearer names. Other call sites of these constructors are unaffected, since only parameter names change.

Nothing about sizing or caching should move. The radius still follows the shorter side: the `height < width` comparison chooses between the two centres exactly as before. The bitmap is still built once at the first draw's size and theme colour. The existing comment already warns that a zero width or height makes `createBitmap` throw, and this clean-up leaves that as it is. Integer arithmetic for `side` and the apex offsets stays the same.

A test should pin down that rendering is unchanged. For a 400×400 view, `side` is 10, the centre is (200, 200) and `pointerRadius` is 180. So the top pointer's base corners should land at 265° and 275° on that circle, with the apex at (200, 80). The other three pointers follow by symmetry. Comparing the cached bitmap pixels from before and after for a square and a non-square size is the strongest check. It would also cover the sibling views, whose geometry should be identical after the renames.